When the Sunmi printer module hits a PrinterException while connecting or while reading the printer status, JS gets no result at all, and the caller waits forever. Connect failures should report a connect error, and status failures should report "error", just as other failures already do.

At present, if the connect path throws a PrinterException, the catch block only prints the stack trace. The same happens in getPrinterStatus, where the comment even says nothing is sent back if the status call throws. A non-zero connect failure and unknown status codes already report back. The exception path is the only one that leaves the JS callback hanging. The fix is to invoke the callback in each catch block with the same payload the normal failure path uses: PrinterConst.getResult(RESULT_CONNECT, CONNECT_ERROR) for connect, and getResult("status", "error") for status.

I reuse those existing payloads so JS needs no new case to handle. In connect, jsCallback may be null, so the guard stays. In getPrinterStatus the callback is invoked without a check, as the switch already does. The status comment has to be updated. The sibling modules need the same handling so all backends behave alike. A test should make the API throw and check that exactly one error result arrives.